The URL constants our activities use to call the backend have ad-hoc names that don't match the endpoints they hit. Some endpoints seem to be reachable under two different constant names, for example project permissions and the service-person search. This makes it hard to tell which screen calls which API and easy for copies to drift apart. Each endpoint should have one clearly named constant, and every screen should use it.

In this cost-list activity, three requests build their URLs from ConstantValue.PROJECT_PERMISSIONS_URL, PROJECT_COST_LIST_URL and PROJECT_COST_FILTER_URL. They append the service space id and further query parameters by plain concatenation. Elsewhere, the same permissions call goes through GET_PROJECT_PERMISSIONS in one activity and PROJECT_PERMISSIONS_URL in another. Staff search and customer project lists also each have two names. I'm giving every endpoint one constant named after the backend method, such as getProjectPermissionsUrl, getProjectCostManagementBySearchKeyUrl and getProjectCostManagementFilterUrl. Every caller will point at that single constant. Keeping the old names as aliases would leave the duplication in place, so I'd rather drop them. Then any caller I miss fails to compile instead of silently diverging.

The risky part is that callers append values straight after the constant. So each new constant has to end at exactly the same place as the old one, right before the first value its callers append. Otherwise the query string breaks. The surrounding parameter building stays as it is. The ConstantValue definitions and all other activities and fragments need the same switch. A test should check that the URLs built in loadPermissions, loadCostList and loadFilterConfig are identical character for character to what they produced before.